The filter-data methods in HomeFilterContract's Presenter and Model interfaces call their one string argument userId. The presenter implementation names the same value authrzhCode, auth or flowguid, and the model also calls one of them userType. These names disagree with one another and misdescribe what is passed. Every layer should use one accurate name, token, so callers know what to supply.

Right now the Presenter and Model interfaces in HomeFilterContract declare all six filter requests (home, task, database, record, return order, orders) with a String named userId. HomeFilterModel passes that string straight through to RequestInterface. Its database method calls the parameter userType, and a doc comment says that request is keyed by user type rather than user id. HomeFilterPresenter uses authrzhCode, auth and flowguid for the same pass-through value. Each presenter method only forwards the string to the model, so these are names only. They are misleading, because every call carries the same credential.

I am renaming the parameter to token in every method of both interfaces, in the presenter, and in the model. I am also dropping the user-type sentence from the getDatabaseFilterData comment and keeping the note about the missing error text. Java ignores parameter names when matching overrides, so behaviour and signatures stay the same. The rename does not touch the getSuccess/getFail ambiguity between the home and orders requests. Callers that build the argument probably need a look to confirm they really pass the token. A test could check that each presenter method hands the exact string it receives to the matching model call.